The info binding sets the play and trailer button labels through `com.bumptech.glide.d_2.A`. That helper has an unclear name and sits in an image-loading package, not a data-binding one. The labels should be set through the standard data-binding text setter, as the other binding classes are being moved to, so the code reads clearly.

In `executeBindings`, when `dirtyFlags & 3L` is non-zero, the info binding passes `playButtonString` and `trailerButtonString` to `com.bumptech.glide.d_2.A` for `playButton` and `trailerButton`. The name says nothing about what the call does, and the package has no link to data binding. Other binding classes make the same call on their text views, so it is probably a text setter reached through an odd path. The data-binding library has `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will use it and import it here.

I am not inlining `setText` on the view. The adapter probably skips redundant updates when the text has not changed, and I want to keep that behaviour. The dirty-flag mask and the English-versus-default choice of label stay as they are. A null label should still be handled the way the helper handled it, but that needs a check. A test should confirm both buttons show the expected labels in each language state and that rebinding the same strings does not reset the text.